The alarm sync code reads the fields of alarm and alarm-set objects directly. Those classes are meant to be read through accessors from Java, and the sync code is out of step with them. I want the sync path to read everything it copies through the classes' accessors, without changing what it does: renumbering stored alarms, padding with disabled placeholders, and sending each alarm in its own single-alarm set. That keeps the sync code building as the model classes are tightened.

Right now SyncHandler reaches straight into each stored Alarm for hour, minute, description, enableAlarm, repeatAlarmWeekly, alarmRepetitionDays and isDelete. It copies them into a renumbered Alarm, appends that to orderedAlarmSet.list and to enabledAlarmList, then fills indices up to 3 with placeholders. Later it walks result.getSecond().list and wraps each alarm in its own AlarmSet for sendAlarms. All of this depends on those fields being visible from Java, which the model classes are probably no longer meant to allow.

I'll give Alarm plain getters for the fields the handler reads, plus getAlarmId, and give AlarmSet a getList. Then I'll switch every direct read over to them. The boolean accessor for the delete flag is isDelete() rather than a get-prefixed name, and the enable and repeat flags keep get-prefixed names, so each call needs to match exactly. The appends matter most. The handler builds orderedAlarmSet by adding to its list, so getList must hand back the live ArrayList and not a copy, or the placeholders and renumbered alarms would silently go missing. Because the list is exposed as an ArrayList, callers that build an AlarmSet from Kotlin's listOf need a look. AlarmRunnable does this and should move to arrayListOf, and other construction sites probably need checking too.

A test should pin down three things. Stored alarms come out numbered from 1 with their hour, minute, description, flags and repeat days carried over. With fewer than three stored, the set is padded with placeholders up to index 3. And each resulting alarm reaches sendAlarms in its own one-element set.